The shared permission helper and the shared photo-selection list go by different names from one screen to the next. The video play screen calls one permission method and reads one list field, while other screens use other names for the same things. The project should use one consistent name for each, so every screen reads the same and the code stays easy to follow and change.

In VideoPlayActivity, the idle branch checks READ_EXTERNAL_STORAGE through PermissionUtils.checkPermission with REQUEST_CODE_5. It starts playback at once only when that call reports the permission granted; otherwise playback starts from onRequestPermissionsResult. The SelecetPhotoComplete handler walks PhotoSelection.selectedPhotos and inserts each item at the front of srcList, so the last pick ends up first and is selected. It then refreshes audioAdapter and clears the list and selectedCount.

The same helper is spelled checkPermission or requestPermissionIfNeeded elsewhere, and the list is spelled selectedPhotos or PickedImage. I am settling on requestPermission and selectedImages (with selectedCount) across all callers. This screen only needs its two references switched. I am renaming rather than adding aliases, because the names probably share one implementation and a single name avoids drift. The method name suggests a request, but the calling logic stays the same: proceed when it returns true, otherwise wait for the permission result.

One thing to check: this screen reads .bitmap from each list item while MediaPlayActivity reads .thumbPath, so the item type behind selectedImages needs a look to confirm it still has bitmap. Every other caller has to move in the same step or the build breaks. A test should confirm that selection still puts items in reverse order and leaves the shared list and count at zero.